On the bank account upload screen, the filter applied to the account owner's name does not depend on where the user is. It should follow the region in the app's settings (Hong Kong, Singapore or Vietnam), because each supported country needs its own rules for names.

The fragment already receives the app's settings, but only under the name imageHelper, which hides that they are an AppConfig carrying a countryCode. As a result, nothing in the fragment can ask which region the user is in. Rather than inject a second dependency, I can expose a read-only `settings` view typed as AppConfig over imageHelper. That only works if imageHelper's declared type is AppConfig or a subtype, so I still need to check it.

For the region, I'll use the country's index in LocationUtil.SUPPORTED_COUNTRIES. That keeps a single ordered list as the source of truth instead of adding a separate country-to-region map. The comment should pin the order as HK 0, SG 1, VN 2, and I still need to confirm the list really has that order. Any other country code yields -1, so the owner-name filter needs a sensible default for that case. The extension stays private to this file. Tests should pin each of the three indices, check -1 for an unsupported code, and check that the filter chosen follows that value.